Across the app's fragments, dialogs and adapters, view lookups still wrap findViewById in explicit casts that are now redundant. They add noise and can trigger lint "redundant cast" warnings. The lookups should rely on findViewById's inferred return type, and behaviour should stay exactly the same.

In SocketChatFragment's onViewCreated, rvMessage, swLayout and mInputMessageView are each assigned from view.findViewById with casts to RecyclerView, SwipeRefreshLayout and AppCompatEditText. findViewById is generic in current SDKs and infers its type from the assignment target. Since these fields are declared with those types, the casts do nothing. I'll drop them here and do the same in the other fragments, adapters' ViewHolders and the dialog that use this pattern, so the codebase reads consistently. The alternative is view binding. That is a larger change touching layouts and build config, so I'm keeping this to cast removal.

The edge case is a cast that actually narrows, such as a var statement or a call whose argument type isn't fixed by context. Removing that cast would change inference or break compilation, so each site needs a check that the target type is explicit. Runtime behaviour doesn't change: a mismatched view type still throws ClassCastException at the assignment. Tests only need to confirm the build compiles and the screens still inflate.